When refreshing the self-picture grid fails, the callback still reads the picture list and appends its contents to the grid, which can crash or add stale or duplicate entries. Failed loads should leave the grid's data alone while still ending the loading state and hiding the footer.

Right now SelfPictureRefreshCallback.accept ignores the ResultCode it receives. It clears activity.loading, sets pageSize from activity.pictureList.getPictureList().size(), appends that list to activity.pictures, notifies the adapter and hides the grid footer. When the request has failed, pictureList probably holds nothing new, or is possibly null, so this either throws or re-appends the previous page. Judging by the check I plan to use, ResultCode.NONE appears to mean success.

I'll wrap only the data work (pageSize, addAll, notifyDataSetChanged) in a check for ResultCode.NONE. Resetting loading and hiding the footer stay outside the check so the UI never gets stuck in a loading state. I'm not returning early, because that would skip those two steps. A test should show that a non-NONE result leaves pictures and pageSize unchanged yet still hides the footer and clears loading. Other refresh callbacks probably need the same check.